The analytics managers read the customer id through accessors and string helpers that are being retired. Examples are `getOpenId` on the stored user data and `StringUtils.toSafeString`. The AppsFlyer tracking code should read the user identifier and sanitize event content through the same current API the other analytics managers use. AppsFlyer events should then carry the same user id as those managers and keep working once the old accessors are gone.

Today `getCustomerUserId` chains `DataManager.getInstance().getUserData(...)` into `getOpenId()`. The fallback bundle in the event path does the same to fill `OPEN_ID`. The tutorial-completion event passes its content through `StringUtils.toSafeString`. The Firebase and Facebook managers are moving to `getUserData(...).getUserId()` or `getUserName()` and to `StringUtils.nullToEmpty`, so AppsFlyer would otherwise be the odd one out on accessors being phased out. I switch both id reads to `getUserId()` and the content helper to `nullToEmpty`. I update the doc comment on `getCustomerUserId` so it names the new accessor.

I am not adding a null check on `getUserData`, and the comment already notes this. That keeps the change a pure rename and leaves the behaviour the same apart from which field is read. What `getUserId` returns compared with the old open id still needs a look, because the AppsFlyer customer id value may change for existing users. A test should pin down that `af_customer_user_id` and `OPEN_ID` equal the user id. It should also check that a null content string becomes `af_content_id` as an empty string.